JsActivity calls super.onCreate before jsBridge is built. Anything the parent class's onCreate does that reaches back into the subclass and uses the bridge therefore sees null and can crash or act wrongly. The bridge should exist by the time the parent's setup runs.

Today onCreate in JsActivity first calls super.onCreate and only then builds jsBridge as a JsImpl from this and several flag getters: getJsBridgeFlags, getJsTitleFlags and getDefaultFlags. The parent, SwipeBackActivity2, probably calls overridable hooks or host callbacks during its own onCreate. If any of those touch jsBridge, they run while the field is still null. The fix is to build the bridge first and call super.onCreate right after it, before eventHandler and setContentView. I'm not trying to make the parent's hooks null-tolerant, because that would spread checks everywhere and leave the ordering bug in place.

The risk is that the JsImpl constructor, or the flag getters it uses, relies on Activity state that only super.onCreate sets up, such as window or theme. I still need to check JsImpl's constructor and any subclass overrides of those getters. Other files probably need matching changes. A test should start the activity and confirm that jsBridge is non-null whenever the parent's creation path calls back into the subclass.